Tool pages such as the traffic-safety page behave differently when the guide opens them: once their work is done they should land on the guide's finish page, not the ordinary one. Today the tool-page tests can only open a page by its bare route, with no extras. So nothing checks the guide path, and a page opened from the guide might never learn that it came from there. We want a test that opens the traffic-safety page the way the guide does and shows that it ends on the guide finish page.

Right now `open(String route)` builds the ARouter postcard itself and navigates straight to the app. It then reads the next started intent, checks that the class name ends with the last route segment, and launches the page. A caller has no way to put an extra on that postcard, so every tool page opens in its default mode. Whether the pages actually read their guide flag from the intent is the other half of the problem. The autowired injectors for `TrafficSafeActivity`, `NetworkSafeActivity` and `WiFiBodyguardActivity` are going in alongside this, so `fromGuide` and its siblings get filled from the intent.

I'll add an overload that takes a `Postcard`, and the `String` version will just build one and delegate. The route for the assertion message and the class-name check then comes from `postcard.getPath()`, so existing callers see no difference. I could have added an extras or `Bundle` parameter instead, but a postcard already carries `withBoolean` and the rest. It is also exactly how the app navigates, so the test exercises the real route plus extras.

The extra key has to match the injector's key exactly. Both therefore go through the same `StringDecoder.decode` call rather than a typed-out literal. The new test opens `/wifi/TrafficSafeActivity` with the flag set to true and idles the main looper 11 seconds so the page's run can finish. It then pins that `guideFinishPage` is `VISIBLE` and `finishPage` is `GONE`. Separately, the "business" and "137320" route groups are being registered in `RouteTable` so their fragment routes resolve in tests too.